Several paging list screens, including the teacher leave list, keep their rows in a field called listOfStrings and the server's total count in a field called totalUsers. Neither name is true. The list holds leave records (or feeds, or study materials), not strings, and the count is the server's TotalRecords for the current filter, not a number of users. The misleading names make the load-more logic harder to follow and easy to misread. The fields should be renamed to describe what they hold, consistently across these screens. Behaviour must stay exactly the same.

Right now the teacher leave activity stores its EISEmpAllSelfLeaveViewModel rows in listOfStrings. The same list object goes to TeacherLeaveDynamicAdapter, and the screen fills it in place. It is cleared on each first-page response, refilled, given a trailing null while the next page loads, and that null is removed again in the success, non-auth error, token retry and failure paths. The server's TotalRecords is copied into totalUsers. The load-more callback compares the list's size against that value to decide whether to request another page.

The problem is only in the names. The comments around this code already talk about "rows", "TotalRecords" and the "placeholder". The identifiers say "strings" and "users", and the reader has to translate each time. That matters most in the page-number arithmetic. There, the size includes the null placeholder and is divided by 30, with a special case when the size equals 30, so it needs to be clear which collection is being counted. The same pattern, with the same two bad names, appears in the daily feed, teacher study material and student study material activities. It probably also appears in other list screens I still need to check.

I'll use listItems and totalRecords. totalRecords matches the response field it copies, TotalRecords, so the link to the server value is obvious. listItems is generic enough to fit every screen, whatever the element type. A per-screen name like leaves or feeds would read better locally, but I'd lose the shared vocabulary across these near-identical activities. Using one name everywhere keeps them easy to compare and makes any later cleanup mechanical. I'm not extracting a shared base class or helper here. That would change structure, and the aim is a pure rename with no behaviour change.

Every use inside the Retrofit callbacks has to be caught. That includes the clear, the addAll on first and later pages, the null add and its scrollToPosition, each remove of the last element, the size checks and the page computation, and the leftover local x that reads the size in the else branch. That x is unused and odd, but I'll keep it and only rename its source so nothing else shifts. The adapter constructor calls in both the empty and non-empty branches must pass the renamed list. Field declarations change in each affected activity. Javadoc or inline comments that mention the old name should change too, like the StudentSMListActivity comment saying the adapter is built over the list. If any other class reaches these fields by name, for example an adapter reading back through the activity, it would fail to compile. A project-wide search for both old names is needed before I'm done.

Since only identifiers change, the compiler is the main check. Any missed reference is a build error, not a silent bug. The one risk is a local or field elsewhere that already uses the new name and could shadow or collide with it. I'll look for existing listItems or totalRecords declarations in the touched classes.

A test should pin down that paging behaves as before. The first page fills the list, and load-more only fires while the size is below TotalRecords and not zero. Page 2 is requested at the 30-row boundary and page 3 after 60 rows. The null placeholder is always removed on success, error and failure. An empty first response should still create the adapter and show the empty message. A quick manual pass on each renamed screen, scrolling past the first page and changing filters, would confirm nothing shifted.